The builder setters and the static `newBuilder()` factory in `CallQuality` cast values that already have the right type. Every setter wraps `this.instance` in a `(CallQuality)` cast, and `newBuilder()` casts the result of `createBuilder()` to `CallQuality.Builder`. The same pattern repeats in the sibling message classes (`AudioStats`, `AocStats`, `RtpStats`, `ConnectivityEvent`, `WiFiStats`). These casts add noise and probably trigger redundant-cast warnings. They also make the generated-style classes harder to read and review. I want them gone, with no change to how building or copy-on-write behaves.

Each `CallQuality.Builder` setter follows the same shape. It calls `copyOnWrite()`, then calls the matching package-level setter on the message through `((CallQuality) this.instance)`, then returns `this`. The static `newBuilder()` returns `(CallQuality.Builder) DEFAULT_INSTANCE.createBuilder()`. `CallQuality` extends `GeneratedMessageLite<CallQuality, CallQuality.Builder>`, so the base class is parameterised on both the message type and its builder type. I expect `createBuilder()` to be declared to return the builder type parameter and `instance` to be typed as the message type parameter. If so, both casts restate what the compiler already knows. I will confirm that against the base class declaration before relying on it.

The casts look like leftovers from code written against a raw or less precisely typed base. They cost nothing at runtime in a meaningful way, but they clutter roughly twenty setters in this class alone. They also hide the one line per setter that matters, which is the call on the message. I want to drop every cast and write `this.instance.setX(value)` and `return DEFAULT_INSTANCE.createBuilder();` directly. Nothing else in these methods changes.

I considered suppressing the warnings with an annotation instead. That keeps the noise and only silences the signal, so I prefer removing the casts. I also considered rewriting the builders to hold their own fields. That would be a far larger behavioural change to a pattern the other message classes share, and nothing here asks for it.

The ordering inside each setter has to stay exactly as it is. The comment on `setDownlinkCallQualityLevel` explains why: `copyOnWrite()` must run before the write. Otherwise the change could leak into the default instance or into a message already returned by `build()`. I am only touching the receiver expression, so `copyOnWrite()` stays first and the `return this` chaining is untouched. The comments stay too. The setters take `int`, `long` and `boolean`, so no argument-type edge case arises from dropping the receiver cast. One thing to check is that each message-level setter these builders call is reachable without the cast, meaning it is visible from the nested builder. Since the builder is nested in the same class, it should be.

The same cleanup belongs in the sibling classes that use this pattern: `WiFiStats`, `AudioStats`, `AocStats`, `RtpStats` and `ConnectivityEvent`. Their `newBuilder()` methods and builder setters carry the identical casts. This includes `RtpStats` setters such as `setCallQuality` and `addPacketBursts`, and `AudioStats` setters that take message values like `setRtpStats`. Doing them together keeps the classes consistent. Other message classes may need the same treatment, and I will look for any that share the pattern.

For tests, the change should be invisible at runtime. The main check is that everything still compiles, ideally with redundant-cast warnings enabled so any missed cast shows up. Beyond that, a builder test should pin down three things. Setting fields through `newBuilder()` and `build()` yields a message with those values. Setting a field twice keeps the last value. Continuing to modify a builder after `build()` leaves the built message and the default instance unchanged. That last case is the property the copy-on-write comment protects.